The order summary binding no longer compiles against the current summary model. It still reads the product messages config and reaches into the summary's fields directly, but the summary now exposes its payload id, its payload and its message config through accessors, and the config holds titles and attention notes under new names. The binding should fill in the title, note and payload id from the current model exactly as before, so the order summary screen keeps showing the same text.

Right now, when the summary is dirty and present, the binding reads orderSummary.lazyPayloadId and orderSummary.messages as fields. It also gets the product type from orderSummary.order.productType. It looks up a title in getTitles() and a note in getNotes(), both keyed by the product type's slug. A missing messages value, map or key leaves that text null. With no summary, all three values go out as null. That logic is fine. What has broken is the names: the messages type is now ServiceConfig in app.common.event, and the summary is read through getLazyPayloadId(), getUpdates() and getPayload(). The product type hangs off getPayload().getProductType(), and the maps are getMessageInfo() for titles and getAttentionInfo() for notes.

I will keep every branch and null check as it is, including the checkNotNull on the product type, and the second read of the config for the note. Only the accessor and type names change. I could restructure it to read the config once, but that is not needed here and would make the binding harder to compare with its siblings. Other bindings and actions that touch the summary or payload probably need the same renaming, and I still need to check them. A test should bind a summary whose config has a title and note for the product's slug and confirm both appear. A config without the maps, or without the key, should give null text. A null summary should push nulls.